The study switch screen saves a history record for the atrial-cycle and sleep-apnea switches before the watch has confirmed the change. If the watch rejects the change, the stale record is still pushed to the device on the next reconnect. Only changes the device accepted should be recorded. The sleep study page also shows the heart study title in its toolbar, and it should show its own title.

At present both switch branches call saveSwitchToHistory(isChecked) before setAtrialCycleDetectSwitch or setSleepApneaSwitch runs, and the comment says so outright. The callback then reports the outcome and posts the revert task, so when a call fails the UI flips back but the history keeps the rejected value. A reconnect pushes that history to the device, so the rejected setting quietly reaches the watch. The fix is to move the save into each callback and run it only when result is true. This keeps a single source of truth, the device's answer. The alternative, keeping the early write and deleting or overwriting it on failure, would need a second history write and would leave a window in which a reconnect could push the bad value.

The callback probably runs off the UI thread, since the revert goes through runOnUiThreadSafely. So I need to check that saveSwitchToHistory is fine to call from there, without touching views. The HealthRecorder reporting and the revert task stay as they are. Tests should check that a failed device call leaves no history entry and a successful one writes one, for both switches. Separately, initData always sets device_heart_study as the title. It should choose device_sleep_study when studyType is TYPE_SLEEP, and a test should check the toolbar text for each study type.